The Start runner, run with -Dtest=Start, draws an activity to target/start/<name>.png and prints the texts on screen. Right now it opens the third-page activity unless told otherwise. Now that the launcher has a home screen with stored items, a bare run should show the launcher itself. It should also show a populated home screen rather than an empty one, so the picture is worth looking at. Any activity named with -Dactivity should still open as before.

At the moment Start takes the class name from the "activity" system property and falls back to activities.ThirdPageActivity. It prefixes names that don't begin with "com." with the app package. Then it builds the activity with Robolectric and idles the main looper before drawing and printing the texts. I'm switching the fallback to "Launcher". The prefixing logic stays as it is, so the default resolves to com.welrovan.GTlauncher2.Launcher.

A fresh Robolectric device has nothing installed, so the launcher would render blank pages. Before the activity is built, I seed three apps: Mail, Camera and Music, with packages com.example.mail, .camera and .music. I use LauncherTest's installApp and storeApp helpers rather than writing a second copy of the package-manager and database setup. Each app is stored in LauncherModel.CONTAINER_DESKTOP on screen 2, at cells x 0 to 2 and y 0. I'm assuming screen 2 is the default page, and that should be checked against AppPrefs.getDefaultScreen. The seeding also runs when another activity is named, which is harmless. The class comment needs updating to match.